Several test classes each carry their own private copy of a helper that reads a TextView's text from an activity. The same goes for logging in a seed rider and starting the main screen, and for building JSON request bodies. These copies drift apart and clutter the tests. The shared test base should provide them once, so every test reads and logs in the same way.

HealthCertificateActivityTest extends BackendTestCase and defines a private static text(Activity, int) that finds a TextView by id and returns its text. AuthenticationResultActivityTest, MyTestCase and OrderTestCase each keep their own version of the same thing. OrderTestCase's version goes through the decor view, but it amounts to the same lookup. I am moving text(Activity, int) into BackendTestCase as a protected static method. The startMain and json helpers that other tests duplicate go there too. The local copy in this test then goes away, along with its TextView import.

The signature stays the same, so existing calls here should resolve to the inherited method without edits. I still need to check that no subclass keeps a private text(Activity, int), since a private static method with the same signature would not compile beside the inherited protected one. OrderTestCase keeps text(View, int), and that overload does not clash. The existing tests, run unchanged, should still read the same strings.